The info popup crashes or misbehaves on some server answers. When the announcement record ends with an empty URL field, or has fewer fields than expected, the app fails instead of handling it. When the URL is empty, pressing the popup's button still tries to open a link. When the screen is re-created, for example on rotation, while the request is still running, the answer tries to show its dialog on the old, destroyed screen. The popup should show for a record with an empty URL and open nothing. A short record should show nothing. A dialog should appear only on a live screen.

In onPostExecute, once the answer is not "0", the record is split on commas with limit 0, and the code reads field 0 as the message number and fields 2, 3 and 5 as title, body and URL. Limit 0 drops trailing empty strings. So a record whose last field, the URL, is empty comes back with only five elements, and the later read of index 5 probably throws on the UI thread. Any record with fewer than six fields fails the same way. The existing comment already says six fields are needed, but nothing enforces it.

I'll split with limit -1 so trailing empty fields stay, and an empty URL is still field 5. If there are still fewer than six fields, I return straight away and show nothing. That is simpler and more honest than padding the array with defaults. A comma inside a field still shifts later indices. I'll keep saying so in the comment rather than try to parse quoting the server probably never sends. The parseInt on field 0 stays as it is.

With an empty URL now reaching the dialog, both button handlers that build an ACTION_VIEW intent from strURL would launch a view of an empty URI. So I'll guard startActivity in both places on strURL being non-empty, and leave the rest of each handler unchanged. Separately, the dialog is shown only when the activity is not finishing. But after a re-creation the old instance can already be destroyed without being reported as finishing, and showing a dialog on it probably throws. isDestroyed exists only from API 17, so I'll check it behind a Build.VERSION.SDK_INT >= 17 test and keep the isFinishing check. I still need to confirm that android.os.Build is imported in this file.

Tests should pin down three things. A record like "7,x,New stage,Stage 5 is open,y," shows the popup, and the negative button sets InfoPopupFlg to 1 without starting any activity. A four-field record produces no dialog. For a screen re-created while requests are pending, running the first request's result shows no dialog, and running the second shows the one titled "New stage".